The NBT key that carries an oversized stack's real count over the network, "megastacks:count", is typed out as a bare string literal several times in the buffer mixin, and again in the self-test. If the places drift apart, the writer, the reader and the test stop agreeing, and counts are silently lost. The key should be defined once and shared everywhere it is used.

Today the mixin's write path copies the stack's tag, or makes a fresh one, and puts the real count under the literal "megastacks:count". The read path checks for the same literal, reads it, and calls clamp on it only when it exceeds StackLimits.MAX_COUNT_IN_BYTE. Then it removes the key and clears a tag that is left empty. That is four copies of one string in this file, and the self-test's clean-NBT check in SelfTest has a fifth. A typo in any one of them breaks the round trip without any compile error.

I'm pointing every use at a single constant, MegaStacks.OVERFLOW_KEY, on the mod's main class. I'm not making a private static in the mixin, because the self-test also needs the key and should not have to reach into a mixin class. The constant has to hold exactly "megastacks:count" so nothing changes on the wire. Clients and servers on different builds still need to agree on the key, so the value must not change here. Behaviour stays the same: same clamp, same byte-range guard, same empty-tag cleanup. The existing "Existing NBT preserved" check, which sends a count of 5000 with a custom name, should still pass. With the constant in place it now guards the shared key rather than a separate copy of the string.